SwitchBodySerializer reads its per-element serializers from a static array on SwitchBody under a name that does not match the field the SwitchBody class declares, so the serializer does not line up with its model. Serializing and deserializing a SwitchBody, and reporting its child serializers, should work against the array SwitchBody actually exposes. The `items` element should keep the same serializer slot everywhere, and the documenting comment should name the right field.

Right now SwitchBodySerializer refers to SwitchBody.childSerializers in three places. deserialize keeps it in a local array. serialize passes its element at index 2 when writing `items`, which happens when `items` is non-null or when shouldEncodeElementDefault asks for it. childSerializers() reads it before wrapping the items entry as nullable. The comment in deserialize names the same field. The SwitchBody model probably declares this array as $childSerializers, so the serializer has to use that name. The related serializers are being realigned the same way, each to whatever its own model declares. AnswerBody and RoleBody are moving to childSerializers, CustomTrip to typeSerializers, and RelatedPage to $childSerializers. So I should not apply one blanket rename. I still need to confirm the SwitchBody declaration itself before editing.

All three references must point at the same array. Otherwise encode, decode and the reported child serializers could disagree about index 2, and the nullable wrapping would no longer match the nullable encode and decode calls. I'll rename every reference together and update the comment so it names $childSerializers. The seen-mask logic, the BooleanSerializer use for includeNotes, and the skip-when-null rule for `items` stay as they are. A test should round-trip a SwitchBody with `items` set and with it null, both with and without default encoding. It should also check that index 2 of childSerializers() is the nullable form of the array's index-2 serializer.